The setNavigationHidden method in LauncherPolicyManager wraps its whole body in a null check on policyService, with a nested try and an if/else whose else branch has no braces. This makes it hard to read. It should be flattened to match the cleanup of the similar camera toggle elsewhere, with identical behaviour.

Today setNavigationHidden does nothing when policyService is null. Otherwise it calls setDebug(true) only when hidden is true and LauncherUtils.isCameraDoubleTapDisabled(context) returns true, and setDebug(false) in every other case. A RemoteException is caught and its stack trace printed. The logic is correct, but it sits two levels deep inside the null check, which makes the decision hard to follow. I will replace the wrapping check with an early return when policyService is null and move the try block up one level. The same reshaping is being done to setCameraDoublePower in ComponentEnabelOp, so the two will read alike.

I will not fold the branches into a single setDebug call on a combined boolean. That would change the call shape and put the meaning in the existing comment at risk, and this is meant to be a purely structural edit. The unbraced else stays as it is, since it is not the point here. A test should check three things: no call is made when the service is null; true is sent only when hidden is true and double tap is disabled; a RemoteException is swallowed.